The HB recording screen's upload list needs to use the same file entries and list view as the rest of the upload flow. After a successful upload, pending entries must show as uploaded, and a failed upload must be retryable from the file list.

Today the success branch of ActivityHandler treats activity.reportFiles as a list of UploadRecord. It walks the list, and every entry whose status is "0" is set to "1" and written back. It then builds a fresh UploadListAdapter over that list and sets it on fileListView. Elsewhere the list now holds UploadItem entries, and the file list dialog is driven by FileListAdapter. So this handler's element type and adapter no longer match what reportFiles carries or how the dialog renders it.

I'm keeping the same loop and the same "0" to "1" update. Each element gets cast to UploadItem, probably because reportFiles is no longer declared with that element type. The adapter becomes FileListAdapter, so the rebuilt list renders the rows the retry path relies on. Other places that read reportFiles may also need the cast; that still needs a look. A test should pin two things: row 0 reads "1" after a successful stop-and-upload, and after an offline failure leaves it at "0", tapping the row's option in the file list uploads it again.